The cached fragment pager adapter, and several fragments around it, call and override methods through short names like a, b, c, i, k, m, y and X. Their intent is unclear, and they do not line up with the public PagerAdapter, Fragment, FragmentManager and FragmentTransaction API. As a result, the adapter's batching of destroy, create and set-primary work does not clearly hook into ViewPager's update cycle, and the code is very hard to review.

The adapter and the related fragments should use the standard callback and method names. Paging, fragment reuse and primary-page visibility should keep behaving exactly as they do now.

The adapter queues work instead of acting at once. destroyItem and setPrimaryItem only add a PendingItem, and instantiateItem returns an ItemHolder with no fragment yet. The batch method then processes the queue in a fixed order: destroys first, then creates, then primary switches. Destroys can pool a fragment, and a create can reuse a pooled fragment by clearing and refilling its arguments Bundle in place.

Today these hooks are spelled a(ViewGroup, int, Object), b(ViewGroup, int, Object), b(ViewGroup), a(ViewGroup) and c(), all marked @Override. The fragment calls are i, k, X, y and m, the fragment-manager calls are b() and b(name), and the transaction calls are a, d and d(). The names tell a reader nothing. Whether they override anything ViewPager actually invokes is unclear.

I want each one to say what it is. The entry points become startUpdate, finishUpdate, destroyItem, setPrimaryItem and saveState. The visibility calls become setMenuVisibility and setUserVisibleHint. The view and arguments accessors become getView, getArguments and setArguments. The fragment-manager calls become beginTransaction and findFragmentByTag, and the transaction calls become attach, add, remove and commitNowAllowingStateLoss.

I am renaming in place rather than adding wrapper methods that forward to the letter names. Wrappers would keep two vocabularies alive, and the @Override annotations need the real signatures anyway.

For the commit I use commitNowAllowingStateLoss, for two reasons. ViewPager will ask isViewFromObject right after the batch, and that compares getFragment().getView() against the page view, so the views have to exist synchronously. Also, saveState returns null and pages are rebuilt from getItemArguments, so losing transaction state is no worse than what the adapter already accepts.

The logic itself must stay exactly as it is. That includes the behavior == 1 branch, which uses setMaxLifecycle with STARTED or RESUMED, versus the setUserVisibleHint path. It also includes the demotion of non-primary fragments in obtainFragment and of reused fragments that are not currentPrimary. The "nocache" tag suffix for fragments that shouldKeepFragment rejects stays. So does rejecting a container whose id is View.NO_ID in startUpdate. The needCommit guard keeps its current condition, and I am not changing what happens to curTransaction when it is false. I will also update the three comments that mention a(ViewGroup) and d() so they match the new names.

Several other places need the same treatment. DetailAdFragment overrides onCreate, onActivityCreated, setUserVisibleHint and onDestroyView under letter names, and checks isAdded, isVisible and getActivity. BirthdayEditFragment and UnderageBirthdayFragment call getActivity, the OnBackPressedDispatcher and AlertDialog.Builder the same way.

destroyFragment calls Logger.infoCrash, so Logger needs that method, logging unconditionally for crash reports. The call sites of RelativeTimeUtils should use parseIsoDate and formatRelativeTime. RelativeTimeUtils itself still needs a look to confirm those names.

A test should drive a real ViewPager with this adapter and swipe between pages. It should check that:
- the primary page ends RESUMED, or has setUserVisibleHint(true), and neighbours end STARTED or not visible;
- a destroyed fragment is pooled and reused with the same Bundle instance holding the new arguments;
- isViewFromObject is false before finishUpdate and true after it;
- a container without an id is rejected;
- saveState returns null and pages rebuild after recreation.